The token-refresh test checks only the first push token, so nothing in it covers telling the server which token a new one replaces. I want that case covered through the real service path. Tests elsewhere that repeat coverage should be folded into the suites that own the behaviour.

Today the test newTokenIsSentToTheServer selects a convent and calls onNewToken("token-1"). It waits for tokenStatus to become UPDATED and asserts that the server recorded convent_id 1. Replacing one token with another is only exercised in NetworkJobsTest. That test builds a SendFirebaseTokenToServerRequest by hand with "token-2" and "token-1", which skips the service's own logic for remembering the previous token.

I want to extend the service test instead. After the first token lands, it calls onNewToken("token-2"), waits until the server knows that token, and asserts that old_id is "token-1". This pins down that the service carries the previous token forward, not merely that the request can send one. I rename the test to say so and drop the hand-built duplicate in NetworkJobsTest.

Several tests in other suites overlap in the same way. I trim them, move the convent-chooser assertions into ChooseConventTest, and update the class comments and imports to match.